The topic notifier records what a sync did (subscribed topics, last error) in a state of its own, so the notification card, which reads the shared push sync state, never shows the result. The sync's outcome should appear where the card reads it.

Right now `WorkTaskExecutorHolder` makes its own `MutableStateFlow` for `cards`, starting from a `PushState` with an empty set and no error. Each holder owns a private copy, so whatever the sync writes there is invisible to the card. The card reads `PushSync`'s state. The fix is to point `cards` at `PushSync`'s flow instead of building one. I could copy values from the holder's flow into `PushSync` after each sync, but that gives two states that can drift apart. Sharing one flow is simpler. The accessor the holder uses is `PushSync.INSTANCE.getScope()`. That name is unclear for a state flow, so I need to check that it really returns the state the card reads. The `EmptySet` and `StateFlowKt` imports will no longer be needed.

One edge case: the state is now a singleton shared across holders and tests, so earlier runs can leave values behind and a new holder won't start empty. The test should read `PushSync.stateFlow.value` rather than casting `holder.cards`. It should check three things: subscribed is exactly "kept" and "all", `lastError` mentions "Invalid topic name", and the stored `push.topics` stays "kept\nall".